The voice answer view in the question bank still types its player callbacks with an unclear class named `a4_2`. The shared video player manager and the other question bank views now refer to the player by its readable ExoPlayer type. The voice view needs to match them so it keeps compiling against the manager's preparing, release and error callbacks, with no change in behaviour.

Today this view imports `com.google.android.exoplayer2.a4_2` and implements three `VideoPlayerManager` callbacks with it: `PreparingListener.onPreparing`, `ReleaseListener.onRelease` and `ErrorListener.onError`. The manager's interfaces are moving to `SimpleExoPlayer`. Because Kotlin matches overrides on exact parameter types, these anonymous objects would stop overriding anything and the build would fail. The fix is to import `SimpleExoPlayer` and use it, still nullable, in all three signatures. The callback bodies stay as they are: loading shows or hides on `preparing`, `resetLoadingState` runs on release, and the error handling still receives `IOException` and `ExoPlaybackException`.

I could add a typealias to keep the old name, but that would keep an unclear name around that nothing else uses. Naming the real type is cleaner and matches the analyze view. That view also needs `duration.toLong()` for `formatCountdown`, so I should check whether this view's progress callback needs the same conversion. Any other implementers of these listeners probably need the same update. A check should confirm that the view compiles, that the spinner still appears while preparing, and that it resets after release or an error.